Under the Robolectric start test, a test class in a different graphics mode runs in its own sandbox. Each sandbox then has its own copy of the backend. A backend replacement installed once does not reach test classes in another sandbox. One replacement should serve the whole run.

The `Runner` in `StartTest` subclasses `RobolectricTestRunner`. It only wraps `beforeTest`, so it can report what the Application class waits for. Classes under the `backend.` package are therefore acquired like any other class. Each sandbox's instrumenting classloader loads them afresh, and each sandbox is probably keyed by config such as the graphics mode. So static state in `backend` is per sandbox. A replacement set up for one test class silently disappears for a class that lands in another sandbox.

I could reinstall the replacement in `beforeTest` for every sandbox, or force one graphics mode on all test classes. Both are fragile and hide the real split. Instead I override `createClassLoaderConfig` and build on the parent's `InstrumentationConfiguration`, adding `doNotAcquirePackage("backend.")`. The parent classloader then loads `backend` once for the run. The risk is that `backend` classes referring to Android types would resolve against the wrong loader. I still need to check that the package stays free of Android dependencies. A test should show two classes with different graphics modes seeing the same replacement instance.